TopicsFetcher relies on three project helpers, TopicsRequestCompat, TopicsExecutor and TopicsCallback, to build the Topics request and bridge the platform callback into a coroutine. That is extra code to keep in sync with the platform API. The fetcher should use the platform and AndroidX facilities directly. Requests should still be built without recording the observation, and cancellation of the caller should still end the wait.

Right now buildRequest gets a builder from TopicsRequestCompat.newBuilder(), hands it to TopicsRequestCompat.configure(), and builds the result. The companion fetch then calls mTopicsManager.getTopics inside suspendCancellableCoroutine, passing TopicsExecutor(0) and a TopicsCallback that wraps cont. I want the default request to say plainly what it does: build a GetTopicsRequest with setShouldRecordObservation(false). I still need to check that this matches what configure() set, so the default behaviour does not quietly change. For the callback I can use androidx.core's cont.asOutcomeReceiver(), which already resumes the continuation with the result or with the exception. For the executor, Runnable::run is enough, because the receiver only resumes a continuation. That work is cheap and does not need its own thread.

Other files will probably need changes too. The three helper classes may now be unused and can be deleted. The build also needs the androidx.core dependency if it is not already there. A test should check that the default request has shouldRecordObservation set to false. It should check that a successful callback delivers the response to mapResponse and that an error callback is rethrown to the caller. It should also check that cancelling the calling coroutine ends the suspension.